Regular polygons do not draw as closed shapes. Every side starts from the same first vertex, so the result is a fan of spokes. A polygon built with the no-argument constructor also reports zero inscribed and circumscribed radii, which breaks getR(), getr() and the bounding circles.

In draw, the loop builds each Line from the same (x, y) every time. It never advances to the end of the side just drawn, so all the sides radiate from one point. It also turns by adding 180 minus calcVertexAngle(). In Line, angles count counter-clockwise from the x axis, which means adding the exterior angle walks the opposite way from the direction the closing test probably expects for the sides. The fix is to set x and y to newLine.getX2() and getY2() after each side and to subtract the exterior angle instead. The intermediate coordinates are then cast to int each time, because draw passes (int)x and (int)y to Line's constructor. That lets rounding pile up around the loop.

The default constructor sets myNumSides and mySideLength but never runs calcr and calcR, unlike the full constructor. It needs both calls. Tests should check the radii and area of the default triangle, and that a drawn triangle's pixels land on its bottom side at -r and close up.